The quiz fragments and their view-holder classes name the play/pause button, the total-time label and the voice seek bar as playpause, totaltime and voiceseek. These all-lowercase run-together names don't follow the camelCase used for every other view reference next to them, such as pagerCurrent and questionTitle. This makes the code harder to read and search. Please rename these references to proper camelCase everywhere they appear, including fields on the shared binding objects and their users. The layout IDs and behaviour must stay exactly as they are.

In QuizQuestionFragment, the view lookup finds each required view by ID. It checks them in a fixed order and reports the first missing one. It then builds a QuestionViews holder from the results. Three of the locals are playpause, totaltime and voiceseek, and the other view names in the same block are camelCase. The same names appear in QuizDescriptiveAnswersFragment's nested lookup. They also appear as public final fields and constructor parameters on DescriptiveBinding, and the audio helpers use them: AudioCompletionListener, PlayPauseClickListener, AudioProgressRunnable and AudioInfoListener. There is no bug here, only naming that differs from its surroundings.

I will rename the Java identifiers to playPause, totalTime and voiceSeek. The R.id.playpause, R.id.totaltime and R.id.voiceseek resource IDs stay as they are. Renaming those would mean changing the layout XML and every ID reference, which widens the change for no real gain. The missing-view order stays the same, and so do the argument positions passed to the QuestionViews and DescriptiveBinding constructors. Only the names change.

These are public fields, so every reader of binding.playpause, binding.voiceseek and binding.totaltime has to change in the same step or the build breaks. The listeners above need updating, and QuestionViews probably has matching field names that need the same rename, along with anything else that uses it. I still need to search the project for the old names outside the files I know about. The compiler will catch field references I miss. A test is not really needed beyond the build passing and the audio controls behaving as before. If one exists, it should check that a layout missing R.id.playpause still reports that ID.